NotificationCenter, like several other singletons in the core center package, spells out io.reactivex.subjects.PublishSubject in full wherever it is used. This makes the field, getter and construction code noisy and harder to read. Clean it up so it reads like ordinary Java, without changing behaviour.

Today NotificationCenter declares eventSubject, returns it from getEventSubject, and creates it in both the private constructor and the lazy null check. Each of these spots writes out the fully qualified io.reactivex.subjects.PublishSubject. The code works, but the long names hide what the class does. The same style appears in SessionCenter, StatusBus, LogoutManager, LoginManager, ChannelSwitchManager, LastVoicePlayer and MessageCodec. I want to fix them all together so the package stays consistent.

The fix is to import PublishSubject once and use the simple name everywhere in the class. That changes only the source text. The compiled types are identical, so the public signature of getEventSubject stays PublishSubject<ErrorInfo>, and callers need no edits. I leave the eager creation in the constructor and the null fallback in the getter as they are. I also keep generic parameters such as ErrorInfo unchanged. Before relying on the short name I still need to check that no other class called PublishSubject is already imported into the file. No behavioural test is needed; a clean compile is the check.